Deleting a saved chat from the menu removes the session and its messages, but when the deleted chat is the one currently open, the screen keeps showing its messages and stays attached to a session that no longer exists. The open screen should drop the deleted chat the way starting a new chat does.

Right now ChatRestoreTask.invokeSuspend calls database.deleteSession with the session id and then refreshChatList. Nothing tells the view model that its current chat is gone. getDownloadId still returns that id, and loadingState probably still holds the old messages. Any later send would likely go to a session row that no longer exists. The fix is to compare the deleted id with viewModel.getDownloadId() after the delete. If they match, I call ChatActions.onNewChat, so the reset follows the same path as the new-chat button and I don't clear fields by hand. getDownloadId may return a boxed Long or null, so I compare with Long.valueOf(sessionId).equals(...). That handles null and avoids comparing references.

The edge case is deleting some other chat while one is open. The open chat must stay exactly as it is. The test should first delete a different session and check that getDownloadId still equals the open session and that loadingState still has its 3 messages. Then it deletes the open session and checks that loadingState is empty and getDownloadId is null.